The J27 auto-copy test does not check what a user actually does. Today it sets the auto-sync box and turns on auto-copy mode in setup, then calls the copy manager directly. That skips the gallery's Auto checkbox and its confirmation dialog, the auto-copy service, and the alarm that should pick up new photos later. The test should go through the real path: a user ticks the checkbox in the phone gallery and confirms. The camera's photos should then reach the box in the background, with a notification, and a photo taken afterwards should be copied when the next alarm fires.

Right now setUp reads the first account's first box out of the standin data and calls setAutoCopyBox and setAutoCopyMode(true). The single test then initializes SpmC2P2CopyToUploadManager, calls startAutoCopy, and polls until the manager reports stopped and the box has copied something. It checks four things: two copied files, two copied IDs recorded for the camera bucket, the notification title, and that the manager has stopped. This proves the manager can copy. It proves nothing about how a user turns auto-copy on, or about the service and alarm that are supposed to keep it going. I want J27 to cover that whole path, so setup should only clear the auto-copy DB and leave the mode off.

The test has to act like the phone. For the checkbox to be enabled and the service to bind, the app's task probably needs to look running, so I give the ActivityManager shadow a RunningTaskInfo whose base activity is SBNonStreaming. I build SpmAutoCopyService with Robolectric.buildService and register its onBind result through setComponentNameAndServiceForBindService. Then I open SpmMyMediaActivity, click Options_browse_phone, and start SpmC2P2AlbumList from the intent it launches. Next I touch the Options_check_Auto checkbox. I use dispatchTouchEvent rather than performClick because the gallery probably reacts to touch-down to show its confirm dialog; that still needs a look. I find the "fragment_edit_name" dialog, press button_yes, and assert that the box is checked and that SpmC2P2Util.isAutoCopyModeEnabled is true.

Robolectric does not deliver startService on its own. A small helper, deliverStart, takes the next started service intent, asserts that it names SpmAutoCopyService, and runs startCommand on the controller with it. I also pull the polling loop into waitFor, which takes a Callable. It tries at most 1000 times, sleeping 20 ms and idling the main looper each time, so it can be reused for both rounds. The condition asks for an exact copied count and for isAutoCopyStopped. Asking for "more than zero", as the loop does now, could return as soon as the first of two copies lands.

For the second round I need to add a camera photo partway through the test. SpmC2P2TestMedia.photo is private today, so I make it public. After the first sync I add DCIM/Camera/IMG_0003.png and get the next scheduled alarm from the AlarmManager shadow. I assert that it exists, broadcast the PendingIntent's saved intent, idle the looper, and deliver the resulting start to the service. Then I wait for three copied files. The first two must not be copied a second time, and the exact count of 3 covers that.

Edge cases: if the dialog never appears, confirm is null and the test fails right there, which is clear enough. If the receiver does not start the service, deliverStart fails on a null intent rather than hanging. waitFor gives up after its attempts run out without failing by itself, so the later assertEquals calls report the real problem. The JSONObject and StandInData imports are no longer needed.

The test should pin down several points. The checkbox is enabled and ends up checked through the confirm dialog. Auto-copy mode is stored as enabled. Exactly two files are copied on the first run, with two IDs recorded for the camera bucket and the slingsync notification shown. A later alarm copies exactly one new photo. An alarm is still scheduled afterwards, so auto-copy keeps running.